Several fields and methods in the game code have names that do not match what they hold or do, and that makes the controller's lookups hard to follow. The narrator's path-stepping mode is set through a name that reads like a second generic mode and read back through a plain "getMode". Trigger zones, event tables and quest scripts are matched by fields named as a target, a version and a kind, when each is really the record's own identifier. I want these renamed so the names say what they mean. Behaviour must stay exactly as it is.

GameController talks to the narrator (a FloatingNumber) through setMode2 and getMode. Both touch the same field, which steers stepPath and the drawing switch: values 1 to 4 pick path phases, and 99 is the floating-number draw. The dialog open and close code and the level transition in case 5 all drive it, setting mode 1, then 2 once recordTimer falls below 0, then 3 when a dialog opens and 4 when it closes. The controller also looks things up by id. It matches TriggerZone.targetId in zoneTemplates and zones, EventTable.version in eventTables, and EventScript.kind in quests. In each case the compared value is the record's own identifier. It is not a target, a version or a kind, so every lookup reads as if it compared the wrong field.

The fix is a pure rename, done together with the declaring classes. In FloatingNumber the mode field and its accessors become pathMode, setPathMode and getPathMode. TriggerZone.targetId becomes id, and I have to update createDefault, copyOf, readFrom and readTrigger with it. The table and quest fields become id too. I considered leaving a getMode alias, but two names for one field is the confusion I am trying to remove. Related classes get the same treatment in the same pass: MapEvent's quest-carrying shorts and its box cell, CharacterScreen's quest id, FloatingNumber's facing and quest fields, and TriggerZone.isBlocked, which becomes hasLeft.

Since nothing about behaviour changes, the risk is a missed reference. The build catches those for fields and methods. I still need to check every other user of the renamed members, including EventTable and EventScript themselves. A test should pin the observable sequence for the narrator: mode 1 holds for 11 idle stepPath calls before it flips to mode 2, and a second close while dialogState is 4 does not reset the mode. It should also check that the id lookups find the same records as before.